Tapping a cell on the V9 home page does not reliably open anything: the small live card and the other V9 home cells (small and large video, speech, H5 ad, two-row live, big live, course) are built on a base binder with no item-click handling. Every one of these cells should open its item when tapped, the same way.

LiveLittleBinder now extends ViewBindingItemBinder and overrides bindItem to fill the small live card from an item that is a ListDetailInterface, LiveCellInterface and PayTypeInterface. Its doc comment says outright that it extends ViewBindingItemBinder rather than the clickable binder, so the row probably has no item-click wiring. The same base sits under the other V9 home binders. A per-binder click listener inside bindItem would mean copying the same code into each class. The better fix is to move them all onto ClickableViewBindingBinder, keeping the same type parameters and the same binding inflate reference.

I need to check that ClickableViewBindingBinder accepts the same constructor argument and still exposes bindItem and onBindItem with the same ViewBindingHolder signature, because LiveLittleBinder overrides one and LiveBigBinder the other. I also need to look at any click hook it leaves abstract, which the concrete subclasses would then have to implement. The doc comment on LiveLittleBinder will no longer be true. A test should check that tapping a small live row calls the click handler with that row's item, and that binding the cover, pay type and live tag still works as before.